Several Robolectric tests start the app to its home the same way. Each binds the billing and Firebase services, routes a launch intent through the splash, and builds the home activity, all written out by hand. Tests that need the running home's controller, for new intents or lifecycle, cannot use the shared start-home helper, because it returns only the activity. The duplication should go, so that all home starts stay consistent.

Today AppHarness.startHome binds BillingSPService and FirebaseDatabaseService, passes the launch intent through launchFromSplash, and hands the result to start, which returns only the activity. The OpenIssue home helper, DeepLinkTest, SsoAccountTest and the web-home case in NewsFeedTest need the ActivityController afterwards. So each of them repeats the bind, the splash and the Robolectric.buildActivity(...).setup() sequence inline. Any change to how the app is started, such as another service to bind, would have to be made in every copy, and they could drift apart.

I'll give AppHarness a startHomeController variant that does the bind and splash and then builds and sets up PPNativeHomeActivity, returning the controller. startHome will then just call it and take get(). This means startHome no longer goes through start. That needs a look first, in case start does anything beyond build-and-setup that existing startHome callers rely on. Once that is done, the callers drop their Robolectric, BillingSPService and FirebaseDatabaseService imports. NewsFeedTest's homeFrom can use startHome directly. The existing waits on visible texts keep checking that the home actually comes up.